The woven logging call sites still fetch the logging aspect through AspectLogging.aspectOf(). That accessor is going away in favour of AspectLogging.getInstance(). Every span, listener, receiver and fragment that routes through an around function needs to use the new accessor, so they keep compiling and logging.

In LearnMoreSpan, onClick and updateDrawState each build a join point with Factory.makeJP. They pass it, together with the aspect instance from AspectLogging.aspectOf(), into aroundOnClick or aroundUpdateDrawState, casting the point to ProceedingJoinPoint. The around functions take the aspect as a parameter, so only the way the instance is obtained has to change. I'm switching these calls to AspectLogging.getInstance(). The other option is to keep aspectOf() as an alias, but that leaves two ways to reach the same instance, so I'd rather update every caller.

The same one-line swap applies to the dialog click listeners, HomeDashboardReceiver, CarouselPositionObserver and HomeNoLocationDealFragment. I still need to search the project for any leftover aspectOf() calls. I should also confirm that getInstance() returns the same singleton aspectOf() did, so logging state stays shared. A test should click a LearnMoreSpan and check that exactly one logging event goes through the instance from getInstance().